BiddingCallback holds the reward ad's bid price and the reward ad itself in public fields named price1 and ad1. Nothing in the names says which ad they belong to, so the bidding comparison and the fallback paths are hard to follow next to the interstitial ad passed in as ad. Please give these fields clear names that say they belong to the reward ad. Bidding behaviour must not change.

The class compares the reward ad's price, price1, against the interstitial's maxPrice. If price1 is strictly lower, it reports the interstitial ad as loaded and forwards it to onAdError. Otherwise it reports ad1 as loaded and forwards ad1 to onAdError only when platform.videoCached is already true. The error path also falls back to ad1. Because ad1 sits next to the callback's own parameter ad, it is easy to mix up which ad wins, which in a tie-sensitive comparison is risky. I'll rename the fields to rewardPrice and rewardAd, matching the RewardAd2 type and the reward-ad wording already in the comments.

This is a pure rename. The strict less-than comparison, the order of clearing biddingStarted, and the videoCached guard all stay as they are. The constructor's parameter names stay, so callers that construct the object are unaffected. The fields are public, though, so any other code reading price1 or ad1 directly would break. I'll search the project for those names and update any hits; none may exist. Existing tests around bidding, if any, should still pass unchanged: a tie keeps the reward ad, a higher interstitial price picks the interstitial, and an error falls back to the reward ad.